When there are no photos, the photo overview's list field is never assigned. Only the non-empty path sets it, so later code that probably uses the field can hit null or a stale view. The list reference should always be valid and show the current photos, empty or not.

Right now the code builds an AfotoController and branches on whether getAfotol() is empty. In the non-empty branch it looks up R.id.listPhoto, stores it in listViewPhoto, sets a PhotoListAdapter, attaches the item listeners and calls QToolUtil.setListViewHeight. The else branch sets an identical adapter on a freshly looked-up ListView but never assigns listViewPhoto. So after an empty load the field is still null or holds whatever an earlier call left there. The adapter setup is also written twice.

I'll look up the ListView, assign it to the field and set the adapter once, before the emptiness check. The check then only guards the listeners and the height sizing. This drops the duplicated else branch instead of just adding the missing assignment to it. The comment needs rewording to match. WegmangelAusw has the same pattern with listViewWegmangel and AwController, so I'll fix it the same way. A test should confirm that with zero photos listViewPhoto is non-null and its adapter has no items, and that with photos the click listeners and height sizing still apply.